The view lookups in InteractiveWindowBottom's init, and in similar spots across the app, still carry explicit casts on findViewById results, such as (RecyclerView) and (LinearLayout). These casts are redundant noise that lint flags. I want them gone so the code reads cleanly, with no change in behaviour.

In init, the root view is inflated from browser_popup_bottom. Then listViewFirst, listViewSecond and cancelLinearLayout are fetched with findViewById and cast by hand to RecyclerView and LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing at compile time. The runtime check just moves from an explicit cast to an implicit one. I'll drop the casts and rely on inference. That is better than adding explicit type arguments, which would be just as verbose.

The lines that assign to plain View fields, transparentView and menuDividerView, already have no cast and stay as they are. The edge case is any call site where the result isn't assigned to a typed target, such as a chained call. Inference can't work there, so the cast must stay. The same cleanup applies to the sibling popup windows, adapters, dialogs and components. The build needs a compile check on each of them. Behaviour should stay the same, so a smoke test that the popup still opens and dismisses is enough.